Every Robolectric test class that talks to the feedback server repeats the same start-proxy-in-setup and stop-in-teardown boilerplate. That duplication should go, so each test class gets a running server with a single declaration and stays consistent as more classes are added.

Right now ReviewRulesTest holds a FeedbackServer field. Its @Before method both creates the server and calls useAsProxy() before it opens a review and fills in the rating, text and radio buttons. An @After method stops the server. GuestTest, GuestRulesTest, RegistrationTest, ReviewTest, ProfileTest, SignInTest and SyncTest each repeat the same start/stop pair. I'd rather hold that lifecycle in one JUnit rule, Flow.Served, that exposes its server, than pull it into a shared base class. A rule composes with the Robolectric runner and leaves each class free of inheritance.

In ReviewRulesTest, the @Before stays, but only to build the review state. It should no longer declare throws Exception. The @After and the FeedbackServer import go. The rule has to start the server before @Before runs, because openReview goes through Flow to reach the server. JUnit runs a rule's before step ahead of @Before methods, so that order holds. SignInTest stops the server partway through a test, and SyncTest reads the server's customers and comments afterward. Both must use served.server, so the rule has to tolerate stop being called twice. Passing tests unchanged would confirm the server lifecycle still works.